Game modes in the activity and the screen code are plain integers such as 2, 4, 6, 8 and 12. Back-button handling, ad visibility, disconnect handling and the watch-game flow all branch on these numbers. Nobody can tell what "mode 9" or "mode 3" means without searching the code. The same is true of the surrender reason sent in the game-over message and of the hand-row numbers passed to the board. Each of these values should have a readable name so that the code and its tests explain themselves. Behaviour must not change at all.

Right now `g_iGameMode` is an int, and the activity compares it against bare literals everywhere. The back handler's switch groups 6, 7, 9, 8 and 10 (leave the room, go to 11). It groups 2, 1 and 4 (toggle the menu). Mode 5 goes to 9, modes 0 and 11 finish the activity, and mode 12 clears the watch game and returns to 8. Any other mode falls through to 6. The ad logic separately lists 1 to 5, and 12 in the show branch. The tick loop checks 2 for clock draining and move uploading, 4 for leaving the room on exit, and 6 for the deferred sign-in. Comments such as "mode 2" and "Mode 12" are the only hint of what these numbers mean.

I want named constants on `GameScreen`, since that class owns the mode field. From the way each number is used, I read them as LOADING 0, OFFLINE 1, ONLINE 2, ENDING_MENU 3, MULTI_ENDING 4, NOTATION 5, TAB_PROFILE 6, TAB_LEADERBOARD 7, TAB_COMMUNITY 8, TAB_NOTATION 9, OPTIONS 10, EXIT 11 and WATCH_GAME 12. The surrender value `(byte)5` passed to `sendGameOver` becomes REASON_SURRENDER. In `GameScreen`, the hand rows 9 and 10 passed to `touchBoard` become `PieceRules.MEPRISON` and `OPPPRISON`. Clearing `g_iShowingInfo` to 0 becomes SHOWING_INFO_NONE.

I could turn the mode into an enum instead. But `g_iGameMode` is read and written as an int across the screen, the activity and the tests, and `changeGameMode` takes an int. An enum would spread the change to every caller and risk changing behaviour. Static final ints keep the field's type and every comparison exactly as they are. They also still work as case labels in the back-handler switch, which needs compile-time constants. A useful side effect is that two constants with the same value in that switch would fail to compile, so the switch catches part of any mapping mistake.

The main risk is giving a constant the wrong number. Because the tests will compare against the same constants, a wrong value would pass silently there. I have to derive each value from the literal it replaces, and keep the ad conditions exactly as they are: `OFFLINE`/`ENDING_MENU` stay in the parenthesised group with the `g_bAutoMatching` override, and the others stay as plain exclusions. The literals passed to `onMultiFinished`, such as 4 and 5, and `setGameState(6)` are different codes, not modes. I will leave them alone and not map them to mode names by accident. The existing comments that say "mode 2" or "mode 6" are still accurate, though they could later be reworded to use the names.

The same replacement is needed in `GameScreen`'s touch handling. That code checks for 4 or 3 before it lets taps reach the hand or the board. It is also needed in the tests. `OptionsAndSavesTest` and `TabsTest` assert raw mode numbers after pressing Online, Exit, the notation tab, the watch-game flow and back. Other files that read the mode probably need the same sweep, and I still need to search for them.

For tests, the existing back-button walk is what should pin behaviour down. Notation view then back lands on the notation tab, and back again lands on exit. ExitNo returns to the tab the player came from. Watch game then back lands on the community tab. Offline game, the TopLeft pad, then back lands on the profile tab. An online resign lands on multi-ending. Those flows only hold if each constant matches the old number. I would also keep at least one direct check of the raw values, so a renumbering cannot pass unnoticed.